When the notification screen is hidden with GONE and later shown again with VISIBLE, audio playback no longer works. The bottom playback board control is dropped on GONE and never returns, so later onAttachAucio calls do nothing. Playback should work again whenever the screen becomes visible.

Right now setVisibility with GONE stops playback through mPlayAudioRecordBottomBoardControl and drops that control. The only place the control gets created is the constructor, so once the screen has been hidden, any later onAttachAucio call finds no control and does nothing. The comment above setVisibility even states this limitation. The VISIBLE branch shows the fragments again but does not bring back the audio control. INVISIBLE is not handled at all and can stay that way.

I'll fix this in the VISIBLE branch. If mPlayAudioRecordBottomBoardControl is null, I build a new PlayAudioRecordBottomBoardControl from activity and call onCreateView with playAudioRecordBottomView, the same way it is presumably done in the constructor. The null check means a VISIBLE call on a screen that was never hidden keeps the existing control instead of making a second one. I still need to confirm that playAudioRecordBottomView remains a field that is valid after GONE, and I need to reword the comment. A test should go GONE, then VISIBLE, then onAttachAucio, and check that playback works. A second test should call VISIBLE twice and check that the control instance does not change.